The clinic location screen can crash when the city or area spinner fires a selection callback while it has no child view. This happens right after the spinner's list has been swapped and before its next layout, for example when a city is picked and the area list is rebuilt. Picking a city or area should never crash. The placeholder should still show gray and a real choice black whenever the selection view exists.

Both onItemSelected listeners in ClinicLocationFragment, the city one and the area one, cast spinner.getChildAt(0) to TextView with a non-null cast. Then they set the text color: black for a position above 0, gray for the placeholder at 0. When a spinner's adapter has just been replaced, it has no children until it lays out again. So getChildAt(0) returns null, and the non-null cast throws. The city listener makes this likely, because it calls setupAreaSpinner on every real pick and rebuilds the area list.

I'll make the cast nullable and call setTextColor through a safe call in both listeners, so a missing child just skips the coloring. The rest of the city logic still runs, including the getCityIdAt(position - 1) lookup and the area rebuild. Deferring with a post or forcing a layout could keep the coloring right in that window. But that adds timing coupling for a cosmetic effect, and the adapter's own views probably take over once laid out. A test should select a city so the area list is swapped, then make sure no crash follows and the city text turns black after layout.